The paged condition search list sometimes fetches the same next page more than once when the user scrolls to the bottom, and its adapter can share and alter the activity's own list of results. Each page should load once, and the displayed list should stay consistent.

In Search_Kondisi the scroll listener starts a thread running loadMoreItemListKondisi2 whenever the last visible item equals totalItemCount and neither loadingMore nor endOfList is set. loadingMore probably only turns true once that runnable actually runs, on another thread. Meanwhile further scroll callbacks can pass the same check and start a second thread for the same page. Setting loadingMore to true on the UI thread, before the thread starts, closes that gap. The runnable probably still needs to reset it when it finishes. I should check that.

The adapter is built directly on the kondisi list. An ArrayAdapter-style adapter then changes that same object when items are added or cleared, while the loader also appends to it. Handing the adapter its own copy, new ArrayList<Kondisi>(kondisi), keeps the two apart. The same pair of fixes applies to Kondisi_Activity, Cctv_City, Search_CCTV and Cctv_Activity, and the copy alone to Favourite_Route. A test should scroll to the end and check that the list grows by one page, not a repeated one.